The RTSP/H.264 relay code has names that mislead. The field holding the HTTP server is called a "streamer", inside a class that is itself the streamer. The RTP payload slice is called a header, and the rebuilt NAL header byte is called a version byte. The public entry point has a stray "2" suffix, and the server setter is named after the wrong thing. There is also dead code: an unused debug string, a redundant reassignment and a needless temporary. Clean these up so the code says what it does, with no change in behaviour.

RtspStreamer keeps a reference to the HttpServer it relays through, but the field is named streamer and is set through setStreamer. It is used when receiveRtp calls setRelayActive, when the first IDR frame sends "START:True", when openPipe hands over the relay stream, when decoded NALs are pushed, and when sendHeader runs. Anyone reading these call sites sees a streamer calling a streamer. In MainActivity, the local parameter for an RtspStreamer is also called streamer, which makes it worse. I'll rename the field to server and the setter to setServer, so the name matches the type and what the object does.

The packet handling in receiveRtp has two misleading locals. rtpHeader is a copy of packetBytes starting at offset 12, so it holds everything after the fixed RTP header: the payload, not the header. For a single NAL unit packet, that whole payload goes into nalBuffer after the start code. versionByte is built from the top three bits of the FU indicator (firstByte & 0xE0) plus the type bits of the FU header (secondByte & 0x1F). That is the reconstructed NAL unit header written at the start of a fragmented unit, and it has nothing to do with RTP's version field. I'll call them payload and nalHeader. The arithmetic stays exactly the same. Only the names change, so the FU-A reassembly logic and the type-5 check stay as they are.

The public method start2 has no start counterpart in the class, so the suffix means nothing. I'd rather rename it to start than add a wrapper, because a wrapper would leave two names for one thing. It also sets this.stream a second time after stream is already assigned from streamIn at the top, so I'll drop that line. In getSnapshot, the ByteArrayInputStream can go straight into BitmapFactory.decodeStream without a local. In the output-format-changed branch, the formatted debug string is never used, so it goes too. I still need to check whether InputStream and Locale are still used in this file after these edits. Locale clearly is, through the rtspUrl format in start.

Renaming public methods means updating every caller. MainActivity calls setStreamer(server) when it wires up relayStreamer, and calls start2 from its start helper. MyLargeCameraH264 calls start2 with the camera, texture view, surface and port. All three must move to the new names in the same change, or the build breaks. I'll also search the project for any other start2 or setStreamer references before committing.

While I'm in HttpServer, I'll do the same kind of cleanup there. The casts on header and parameter lookups are redundant, so I'll remove them, and with them the now-unused List import. The locals json and boundBoy get clear names, and the pointless is1 alias over the BufferedInputStream goes away. These are local to that class and change no signatures.

Since the goal is no change in behaviour, the main check is that everything compiles and the relay still works end to end. A useful unit test would feed a single-NAL packet and an FU-A start/middle/end sequence through the reassembly path and assert the exact bytes. For the single-NAL case, that is the start code followed by the bytes from offset 12. For FU-A, it is the start code, then the rebuilt header byte, then data from offset 14 onward. With that test in place, the renames are pinned to the same output, and any slip in the header arithmetic would show up at once.